In the comment list, tapping one of a comment's photo thumbnails opens the photo browser on that comment's photos, but it starts at the wrong picture. The starting photo depends on the row number rather than on which thumbnail was tapped. For example, row 5 with three photos always opens at the third photo. Users expect the browser to open on the exact thumbnail they tapped, whichever of the four it is and whatever row it is in.

Right now each of the four thumbnails, webImage1 through webImage4, gets a MyImageOnClickListioner that is built only from the row position. In onClick the listener sends the row's getPhotoArr() as "picList", which is correct. It sends "position % photoArr.length" as the start index, which is not. The listener has no way to know which thumbnail fired it, so all four thumbnails in a row open at the same photo, and that photo changes from row to row. The comment above the "position" extra describes this behaviour openly. The bug is simply that the listener is missing the information it needs.

The direct fix is to give the listener a second constructor argument: the thumbnail's index. webImage1 gets 0, webImage2 gets 1, webImage3 gets 2 and webImage4 gets 3. onClick then passes that index as "position". I could have tried to work the index out from v.getId() inside a single shared listener. Passing it in is simpler and doesn't depend on view ids. The constructor signature changes, so every other place that creates MyImageOnClickListioner has to be updated. That probably includes the "共N张" tile, which gets its own listener further down in getView, and I still need to check what index it should pass. Other classes may also build this listener.

On edge cases: indices 0–3 are only valid if the thumbnail is visible when the row has that many photos. I should check that hidden thumbnails can't be tapped, or the browser could get an index beyond the array. A test should check that tapping the n-th thumbnail in any row starts the browser at index n, and that the photo list comes from that row.